The search list in SearchListBase animates its items with an animator from a separate local `animator` package, not with the miuix RecyclerView's own item animator. Search results should insert, remove and change with the same default animation as other miuix lists, so the search UI looks consistent.

Today SearchListBase binds the label and the miuix RecyclerView, sets its layout manager, and then installs a `ListItemAnimator` from the `animator` package before refreshing the adapter. That animator is outside the miuix widget set. So the search list probably animates differently from other miuix lists, and it keeps an extra dependency in the search code. The surrounding search code is also moving to the named miuix search API: ResultFragment, RecommendationFragment, onInputUpdate and onActionSearch. Changing the animator fits that effort.

The plan is to use `MiuiDefaultItemAnimator` from `miuix.recyclerview.widget` in place of the custom one. The layout manager setup and the `refreshAdapter()` call after it stay as they are, so a `setData` that runs before the view exists is still handled. Before removing the `ListItemAnimator` import, I still need to check whether anything else uses that class. A test should confirm the list's item animator is the miuix default, and that data set early still reaches the adapter.